The channel-multiply composite produces wrong colours. The multiplied channels end up merged together instead of each being scaled in its own place. It can also read past the end of the source when the source is shorter than the destination. Each colour channel should be scaled by its own multiplier, and any extra band such as alpha should stay unchanged.

Right now compose loops over dstValues.length and treats each srcValues entry as a packed RGB int. It extracts three bytes, scales them by bm, gm and rm, and ORs the results together without shifting them back. So all three scaled channels collapse into the low byte. The loop also indexes the source by the destination index, so a shorter source throws. Given the srcBands and dstBands parameters, the arrays probably hold one sample per band rather than packed pixels, which means the packed-int reading is wrong in the first place.

I'll walk pixel by pixel. The pixel count comes from dstValues.length / dstBands, and I'll index source and destination separately using their own band counts. Bands 0, 1 and 2 get rm, gm and bm. Any further band uses 255, so it comes through as its low 8 bits. Only bands that both source and destination have are written; extra destination bands are left as they were. A test should use R, G, B, A samples with distinct multipliers and check that each band is scaled in place and alpha is kept. It should also cover mismatched band counts.